Opening the top-right popup menu in GetWorkOrderActivity, and in the other work-order screens that use the same menu, no longer compiles cleanly against the current SDK. The popup should build and keep appearing exactly where it does today.

The menu is shown with popupWindow.showAtLocation, anchored on the result of findViewById(R.id.realContent). It uses Gravity.TOP | Gravity.RIGHT, an x offset of common_margin_page, and a y offset of actionbar_height plus the status bar height. PopupWindow has one showAtLocation overload that takes a View and another that takes an IBinder. findViewById is probably generic in the SDK we compile against, so its return type is inferred from the target. With two candidate parameter types, the compiler likely cannot pick one and reports the call as ambiguous.

An explicit (View) cast on the findViewById result pins the View overload and leaves gravity and offsets as they are. That needs an android.view.View import here. The same one-line fix goes into the sibling activities with the same call: WorkOrderDetailActivity, OrderDetailActivity and DealWorkOrderActivity. A test only has to confirm that the project builds and that the popup still opens at the same top-right spot.